Opening a submenu from the main menu does not show the items that belong there. Tapping Oktatás, Neptun, Közlekedés, Könyvtár or Hasznos should list their children, for example Neptun, Határidők, Értesítések, HKSZK and Kapcsolat under Oktatás, but those lists do not come up as expected. Separately, the action that sends users to the store to install Adobe Reader should open the store page reliably, whatever context the menu helper holds. Both matter because these are the main routes into the app's features, and they should be covered by tests.

In `UnidebMenuUtil`, the method that builds the children for a given `parentId` handles the root case (`-1`) by adding entries from `menuMap`. The map is keyed by `R.string.*` constants. The other branches compare `parentId` against `R.id.menu_id_hasznos`, `R.id.menu_id_neptun`, `R.id.menu_id_oktatas`, `R.id.menu_id_kozlekedes` and `R.id.menu_id_konyvtar`. The nodes are looked up by their string resource, so the id a tapped node passes back as the parent is probably that same `R.string` value. An `R.id` constant and an `R.string` constant are different integers, so none of those branches can match, and the submenus come back without their intended children.

The fix is to compare `parentId` against the same `R.string` keys the map uses: `menu_hasznos`, `menu_neptun`, `menu_oktatas`, `menu_kozlekedes` and `menu_konyvtar`. I could instead give every node an `R.id` identifier and keep the branches as they are. But that would mean changing how nodes are created and keyed, and keeping two parallel id schemes in sync. Using one key everywhere is simpler. The comment above the root list that names `menu_id_hasznos` should name `menu_hasznos` as well. The point it makes still holds: `menu_telefonkonyv` and `menu_szavazas` are the same node objects under both the root and Hasznos, so a change to one shows in both places. There are further `else if` branches after Könyvtár, and I still need to check whether any of them compare against an `R.id` value too. I also need to look at how the caller derives `parentId`, to confirm it really is the string resource.

The second problem is in the anonymous `callback()` that opens the Adobe Reader store page. It builds an `ACTION_VIEW` intent for a `market://` URI and starts it through `UnidebMenuUtil.this.context`. That context may not be an Activity; it could be the application context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` fails at runtime. Setting that flag on the intent makes the launch work from either kind of context. Wrapping the call or passing an Activity in instead would spread the change further, for no gain here.

The root list stays exactly as it is, including its order. Only the comparisons, the comment and the one flag change. Because `menuMap.get` returns null for a missing key, a wrong key in any branch would show up as a null entry rather than a crash. Tests should watch for that.

A Robolectric test should start the main activity and tap Oktatás. It should then assert the next screen lists Neptun, Határidők, Értesítések, HKSZK and Kapcsolat in that order, and that the screen's title is the short Oktatás label. It should go on into Neptun and check its four entries, and do the same for the other submenus. For the reader prompt, the test should accept the dialog and check that the next started intent carries the market URI.